The SSO fragment's event handler declares the view model it works with under an unclear client type name, and the job it starts when a saved SSO token already exists has a name that doesn't say what it does. This makes the login flow hard to follow. I want the handler to refer to the view model by its SSO view model type and to use a clearer name for the job that loads SSO state. Nothing about how SSO events are handled should change.

Today the handler reacts to a few SSO events. On CheckSessionAction it only checks whether "ee.quavodex.PREF_SSO_TOKEN" is present in the user preferences. If it is, it launches ExistingSessionJob on the view model's scope; if not, it launches NewSessionJob. On TokenResult it stores the id token and launches UriSubmitter with the auth URI. On LoginSuccessAction it launches RemoteCallSafeSender. Each branch gets the view model from getViewModel() and holds it in a local typed as VioClient, a name that says nothing about SSO. The view model type is being renamed to SsoViewModel, and the existing-session job becomes SsoStateLoader. This is part of a wider naming cleanup that also turns LoginState into LoginUiState elsewhere.

I'm only changing the declared types of the four locals and the class name of the job built in the token-present branch. I'm keeping the local names vioClient through vioClient4 and leaving every launch call's arguments as they are (the two nulls, the job, and 3). That keeps this purely a naming change with no effect on behaviour. Renaming the locals too would be tidier, but it would add noise to a change that should be easy to check.

Other parts still need a look: the constructors of NewSessionJob, UriSubmitter and RemoteCallSafeSender, and the return type of getViewModel(), probably all have to accept or return SsoViewModel. A test should confirm that CheckSessionAction still starts the state-loading job when the token preference is set and NewSessionJob when it is missing. It should also confirm that TokenResult still saves the id token and submits the auth URI.